The invite-list response handler still uses the project's old, unclear names. It uses the generic ApiResponse wrapper, the adapter's setItems and addItems, and a refresh-layout method called only c(). The rest of the codebase is moving to the descriptive names. This handler should follow, so that it compiles against the renamed types and its intent is readable. Behaviour must not change.

handleListResponse parses the response into an ApiResponse of InviteListModel through InviteListTypeToken. On status 0 it updates AppApplication.serverTime when the value is nonzero. Page 1 replaces the adapter's items and sets hasMore to false; later pages append. Then it advances the page. A parse failure passes null to the adapter. The refresh layout's c() is called on success and failure alike. The sibling listeners for groups, papers, messages and users are being moved to ServerResponse and to descriptive adapter setters, and those still calling c() are moved to refreshComplete(). This one has to match, or it will stop compiling once the wrapper and the adapter methods are renamed.

I'm renaming only. For this adapter that means setInvites and appendInvites. Every branch keeps its order and conditions: the page-1 check, the hasMore update, the null clear in the catch, and the unconditional refresh stop. I'll still check that the invite adapter and the refresh layout actually expose the new names. A test should pin down three things. Page 1 replaces the list and later pages append. Malformed JSON clears the list. refreshComplete runs on both paths.